The sponsored posts screen, opened from a sponsor's details screen through its posts bar, is only a placeholder today. It shows none of the offers aimed at that sponsor. It should list only the posts that target the sponsor, each with the sponsor's name and picture. Each post's button should open its link in the browser, and views and button taps should be reported to analytics, so sponsors see their offers reach attendees.

Right now SponsoredPostsFragment gets its datasets injected and receives a target id argument, but it has no layout of its own and no behaviour. Its own comment says the behaviour "comes with the sponsors job". I plan to combine sponsorAdsReactiveDataset.ads() with the app stage config updates, filter the ads to those whose target matches the argument's id, and show them in a RecyclerView. The rows reuse AdsViewHolder, which needs a bind method that fills in the target's title, subtitle and icon. I'm reusing the timeline's ad row rather than building a new one so the two stay consistent. Keen reporting goes in as well: a viewed set of ad ids makes sure each ad's ads.view event is sent only once, and each button tap sends ads.action. That means KeenHelper has to be injected and its members injector updated.

The existing test only checks that the sponsor's details open with the website. I'll extend it so that it waits until mPostsLayout is visible and has a click listener, then clicks it. The test then checks four things. The fragment shown is SponsoredPostsFragment. The Cloudway offer text and the sponsor's name appear. Another sponsor's post, Mobix's booth message, does not appear. The button starts an activity whose data is "https://cloudway.example/devconf".